In the Maticoo adapter and its base class, several names are misleading. The banner created for a load request is called `initAd`, as if it belonged to SDK initialization. `initSdk` calls its app-key argument `unitId`, though that value is the app key and not an ad unit. The base class's `cacheLoadedAd` calls its parameter `initBanner`. Please rename these to match what the values are, so the load and init paths are not confused when reading or debugging. Behaviour should not change.

The banner load method builds a `BannerAd` from a `BannerAdOptions` with auto-refresh off and attaches a `BannerAdListener`. It reports the network request, calls `loadAd`, and returns the ad. On load, the listener passes the ad to `cacheLoadedAd`. That method destroys the banner if its unit is no longer in `mRunningSet`. Otherwise it caches the banner and reports success.

The local variable for that ad is named `initAd`, and the base class's `cacheLoadedAd` parameter is `initBanner`. Both suggest a link to SDK initialization that does not exist. Separately, `initSdk` receives a `String unitId` and feeds it straight into `InitConfiguration.Builder().appKey(...)`, so the value is really an app identifier. These names invite mistakes, such as passing an ad unit id into init or reading the banner path as init code.

I am renaming the local to `bannerAd`, the `initSdk` parameter to `appId`, and the base-class parameter to `banner`. These are the names the surrounding code already points to. Only the parameter name of `initSdk` changes, not its signature, so overrides and callers are unaffected. The anonymous listener captures the local, so every reference to it is renamed too: inside `onAdLoaded`, at `setAdListener`, at `loadAd`, and at the return. While in the base class, I am also folding the temporary in `destroyCacheAd` into a single `destroyAd(adCache.remove(unitId))` call, which does the same thing. No test should need updating, since the behaviour is identical. Compiling is the real check, plus existing banner load and init tests still passing.